The gift finder has three gaps. The brand search page stays empty: it never asks the server for the brands that match the current filters, so nothing can be picked. Pressing Back while on that page closes the whole gift finder instead of returning to the cards with the chosen brands. And liking or disliking the last cards of a deck is not saved, unlike every earlier card. The search page should list the server's brands, let the user toggle them, hand the chosen ones to the drawer's brand list on Back, and record every like or dislike.

Tapping BTN_GFTFNDR_search_brands only locks the drawer and hides the main layout. Nothing fills the brand list, because setListViewAdapterForSearchBrands has an empty body. onBackPressed always calls finish(), so leaving the search page also leaves the activity. In removeFirstCard, all the work sits inside a check that myRemainingProductList.size() is greater than myCurrentPosition. The last cards of a deck probably fail that check, so their like or dislike is never written.

For the brands, I start the existing GiftFinderAsyncTask from the button handler, because it already fetches from the server for the current filters. I still need to confirm that it ends by calling setListViewAdapterForSearchBrands. That method then builds a CustomAdapterMultiSelection over mySearchBrandsArrayList and sets it on myBrandSearchListView. It also runs callingBrandList so the drawer's list is rebuilt, and calls changeValuesBasedListOnSearchOnPref so the stored brand choices show as marked. A tap must toggle the entry in whichever list is on screen. When myEditSearchArrayList is the full brand list I call changeValueBrandsSearch, and otherwise changeValueBrandsSearchOnSearch, so a filtered position is not applied to the full list. I reuse these existing helpers rather than adding a second way to mark brands.

For Back, I branch on mySearchLayout being visible. In that case I call backArrowPressed, rebuild the drawer list with callingBrandList, and unlock the drawer that the button locked. Otherwise Back still calls finish().

In removeFirstCard I drop the size check and keep the body, including the existing branch that prints "Empty products list....". That way an empty list is still handled by the code that already expects it. I should still check that the body cannot index past the end of the list once the check is gone.

The tests should like and then dislike the last two cards after applying a filter, and check that they are stored as "1" and "0". A second test should open the brand search, wait for the six server brands, type "dolly" and check that one entry remains, tap it, and press Back. It then checks that the main layout is visible, that the drawer's brand list holds one entry, and that tapping it narrows the deck to the matching products.